On the send confirmation screen, an on-chain payment's "available" figure comes from the wallet's total on-chain balance rather than the part that can actually be spent. Funds that are not yet spendable can therefore look available, and the over-balance check can let through amounts that will fail. The available figure for on-chain sends should be the spendable on-chain balance. The confirm model also needs to work against the test wallet engine, so its invoice, offer and on-chain flows, including failures and unacknowledged broadcasts, can be covered by tests without a network.

Today `ConfirmModel` fills `_availableSats` for an onchain plan with `b.onchainSats` straight from `engine.balances()`. The doc comment calls this "the wallet balance", and that is the problem: it counts everything on-chain, not what a send can spend. Since this value feeds the over-balance check, the screen can accept an amount the engine then refuses. I want the published figure to be the spendable on-chain amount. I'll put the choice of figure in one helper, `publishAvailableSats(this@ConfirmModel, b)`, which probably reads a spendable field on `Balances`. That gives a single place that decides what "available" means, which a test can check on its own, and I'll update the doc comment to match.

The rest of the work is about testing the model. The three send paths call the engine directly: `wallet.payBolt11`, `wallet.payOffer` and `wallet.waitBroadcastAck`. The fake engine that is arriving exposes scripted balances, a `sendFailure` message and `scriptedBroadcastHeard` behind a `confirmBroadcast` call. So the engine's broadcast-acknowledgement surface may be moving, and that needs a check against the interface. Rather than bind the model to whichever method names the engine ends up with, I'll route each call through a small function: `sendInvoiceKey`, `sendOfferKey` and `sendOnchainHeard`. The model then reads the same at every call site, and the engine mapping lives in one spot. The comments that name the old calls change to name these.

The backing flows `_decoded`, `_decodeError`, `_feeTiers` and `_availableSats` go from private to internal. The public read-only `StateFlow`s stay exactly as they are. Internal visibility lets a test, and the helper above, seed state directly without running the whole decode and fee fetch first. I'm accepting that the module can now write these flows, and I'd rather do that than add setter methods used only by tests.

The ordering rules must not move. `committed` is set only after the engine hands back a key or txid, so a throw from the send itself still maps to Failed with the engine's words. `committedTxid` is stored before the acknowledgement wait, so a throw there still lands on `Unverified(txid)` in `confirmNow`. A false acknowledgement still leaves the send committed but shown as Unverified. In the balances fetch, `CancellationException` is still rethrown and any other exception still leaves the figure null, which skips the over-balance check.

Tests should pin these behaviours:
- With an onchain plan and scripted balances where total and spendable differ, `availableSats` equals the spendable amount.
- With `sendFailure` set, the plan ends Failed with the message and is not committed.
- With `scriptedBroadcastHeard` false, an onchain send ends Unverified with the txid.
- When `balances` throws, `availableSats` stays null.